Building feeder pig records fails when a day report has no eat index set. It should not. A report like that should fill no column and stay in the record's day report list. Reports with real indexes, including the special handling of index 9, should work as they do now.

`getEateIndex()` returns a boxed value that can be null. Two places unbox it without a guard. The switch that picks the R1–R9 column throws a NullPointerException on a null index. A `default` branch cannot catch it, because the unboxing happens before any case is matched. The later `removeIf` that strips index 9 from `dayReportArrayList` also unboxes in `== 9` and fails the same way. Either failure aborts the record building for the whole batch.

In the loop I skip a null-index report before the switch. It then matches no column, which fits the rule already in the comment that out-of-range indexes are ignored. I still need to check whether the loop body does more after the switch, such as raising box, that `continue` would also skip. In `removeIf` I check for null first, so null entries stay in the list rather than being removed. Dropping nulls from the list up front would change what gets stored on the record, so I avoid that. A test should build a record with a null-index report mixed with normal ones, including index 9. It should then assert that no exception is thrown, that the null report sets no R column, that it remains in `dayReportList`, and that index 9 still fills R9 and is removed from the list.